Two things go wrong late in a raid. The raid timer's info box never gets a live time, so the final lap is missing and the running time does not move between splits. Also, once the player is in the end room, the seed-gathering prep step cannot find the room before it, because passed rooms drop off the route. The timer should keep every lap and a live time, and tasks should be able to see the whole scouted route.

Right now `rooms` holds only the rooms still ahead, with the current one first. `scout()` fills it from `Room.parseLayout(grid)`, and something else, probably Auto Rooms, takes rooms off as they are entered. Any task that needs to look back, such as Prep Get Seeds walking from the end room to the room before it, has nothing left to look at. I don't want to stop rooms being taken off `rooms`, because other code likely depends on the "ahead" meaning. So I'll keep a second list, in route order, that is cleared and refilled at the same point in `scout()`. A rescout after the chunks change then replaces it too. A test should set up a farming room and an end room, select the end room, and check that the seeds task walks back to the farming room.

For the timer, `raidMoved` calls `timer.recordSplit()` at each floor and again at GET_OUT, and nothing updates the current time while the raid runs. I'll call `timer.updateCurrentTime()` on every tick while `timing` is true. At GET_OUT I'll call it in place of `recordSplit`, since the idea is that it times the last lap rather than adding another floor split; I still need to confirm that against the timer class. The per-tick call comes after `raidMoved`, so on the ending tick `timing` is already false and nothing runs twice. The test should enable the middle floor (varbit 6385), step through phases 2 to 5, and check that the box's three split fields and `liveTime` are all non-null.